The push receiver still goes through the old number-parsing helper and the old app-manager accessors: runtime data, the parameter config and the user-info store. The rest of the app is moving off these, so this class is one of the places holding back the cleanup. Push handling should use the same shared parsing helpers and the same app-manager stores as the other updated classes. The outward behaviour must stay the same: notification ids, push type and time parsing with their fallbacks, the stored opened message, and the community link URL.

Today `JPushReceiver` imports `NumberUtils` for three conversions. The first turns the JPush message id into a notification id: it parses it as a long with a default of 0, takes the remainder by `Integer.MAX_VALUE`, then casts to int. The second reads `msg_type` as an int with a default of -1. The third reads the create time as a long and falls back to `System.currentTimeMillis()`. The receiver also reaches into the app manager in three ways. `openPushMessage` puts the extras bundle into `getRuntimeData()` under "message". The community link branch reads "site_community" and "web_community" from `getParamConfig().getConfig`, and it reads "hs_openid" from `getUserInfo().getValue`.

The need is consistency with the rest of the codebase. Neighbouring classes such as `StockHomeBusiness` and `MingxiWithdrawEntrustPage` now parse with `WinnerUtils.parseIntOrDefault` and `parseFloatOrDefault`. They also get client preferences from `getAppManager().getClientPrefs()`, so `NumberUtils` and the older accessors are on their way out. I'll switch the three parses to `WinnerUtils.parseLongOrDefault` and `parseIntOrDefault` and keep the same defaults, so the -1 guard and the time fallback work as before. The opened-message bundle goes to `getSettingsStore().putValue("message", extras)`. The two community keys come from `getAppConfig().getString`, and the open id comes from `getClientPrefs().getString("hs_openid")`. With nothing else using it, the `NumberUtils` import goes away.

I could keep a thin local wrapper around the old helpers, or leave this one class on `NumberUtils` until later. Both would keep two parsing paths alive, and the removed helper would still be needed just for this receiver. A direct swap is smaller, and it matches what the other files are doing. I am not rewriting any of the logic around these calls. The early return when the bundle is null or holds "push_type" stays as it is. So does the `pushType > 200` and empty-title check, and so does the URL assembly with `UrlParser.buildSecureUrl()`.

The risky parts are semantic, not syntactic. I need to confirm that the `WinnerUtils` parse helpers return the default for null, empty and non-numeric input, the way the old helpers did. `EXTRA_MSG_ID` can be missing, and `msg_type` or the create time may come as odd strings. If the new long parser threw or trimmed differently, notification ids or push times would quietly change. I also need to check that `getSettingsStore().putValue` accepts a `Bundle`, and that whatever the `listener` triggers now reads "message" from that same store. Otherwise the opened push is lost. The same goes for "hs_openid": something has to write it into client prefs, or the community URL would end with an empty or "null" open id. That still needs a look across the writers.

A test should cover several cases. A missing or non-numeric message id should give notification id 0, and a large numeric id should give its remainder by `Integer.MAX_VALUE`. A missing `msg_type` should make `parsePushInfo` return null, and a bad create time should fall back to roughly the current time. A push that is opened should leave the bundle retrievable under "message". With known config values and an open id, the link-type push should build the expected community URL, including the `isfirst=true&hsOpenId=` suffix.